The daily puzzles screen still calls several shared helpers by names that the rest of the app has dropped: the blur helper's old package, the old thumbnail-path lookup, the old method for fetching extra puzzles after the daily ones, and the old database flag that gates ad loading. The category screens, the catalog item and the ad manager now use the newer names, so this screen falls out of step and may not build. I want it brought in line with the others, with the same header image, the same list order and the same ad gating as now.

This screen depends on four shared helpers whose names are changing across the project. It imports ImageBlurHelper from the puzzlelist package. It loads the category header through AppUtils.getBestThumbnailPath with a 749 by 504 container. It extends the list through PuzzleListDatabase.loadRandomPuzzles, passing the last daily puzzle, a count of 112, the randomVideosOnOldest setting and a flag that is on when either force setting is on. It gates the rewarded video and interstitial loads on isRemoteLoggedIn being false. The category activities, CatalogItem and AdManager are moving to imaging.ImageBlurHelper, getBestThumbnailPathByContainerSize and isWatchingAd, so this screen must follow or it no longer matches them.

I want a pure rename here: same arguments, same call sites, same surrounding logic. The header load keeps its 749 by 504 size, high priority and the existing listener. The extra-puzzle call becomes getOldestDailyPuzzles with the same four arguments. Its result is still null- and size-checked before being appended after the daily items, so daily puzzles still come first. The ad check keeps the PuzzleListDatabase.isInitialized guard and the AdManager.isInitialized guard around both loads. I could add thin aliases under the old names to avoid touching callers. But the other screens are already calling the new names directly, and keeping two names for the same thing is exactly the drift I am trying to remove.

The comment above the ad check still talks about the user not being logged in remotely. The ad manager has similar wording. Now that the flag is called isWatchingAd, that wording deserves a look so it does not mislead. I also need to grep for any remaining uses of the old helper names and the old import path elsewhere, because other files are changing too.

A test should pin down three things. The header image is still requested through the thumbnail helper with 749 by 504. The extra puzzles are still appended only when the call returns a non-empty list, after the last daily puzzle. Ads are loaded only when the database is initialized and the flag reads false.